The header grid list adapter compares its view mode against the bare literal 0 in several places to mean "grid mode". This is hard to read and can silently go wrong if the mode values ever change. Grid-mode checks should be written in terms of the named grid view-mode constant.

The inner adapter in QBU_HeaderGridListView initializes viewMode to 0. It tests viewMode == 0 in two places. One is when building mFlatList, to pad an incomplete last row of the grid. The other is in setColumnCount, which only updates columnCount and sets needUpdateStructure in grid mode. The 0 is a magic number for grid mode. A reader has to know that, and nothing ties it to the mode constants used elsewhere. I'll use VIEW_MODE_GRID in the initializer and in both comparisons. I'm assuming it is already reachable from this class and equals 0; I still need to confirm that.

If the constant is 0, behaviour stays the same. Padding is still computed only when columnCount >= 1, and setColumnCount still does nothing outside grid mode. No other file needs changing. A test should confirm the default mode pads a group whose size isn't a multiple of columnCount. It should also confirm that setColumnCount is ignored in a non-grid mode.